The kanke test suites have their own helper class, which carries general-purpose helpers: logging in, opening a screen from the main menu, grabbing the next started activity, fetching a recycler row, and reading the latest toast. None of these are specific to kanke. Other feature test packages probably need the same operations, so the helpers risk being duplicated or drifting apart. I want the kanke tests to use the project-wide shared test helpers for these steps. The kanke support class should keep only kanke-specific utilities, and the tests should behave exactly as they do today.

Today every kanke test (LessonListTest, ReviewTest, ChallengeTest, CatalogueTest, LessonTest) begins with KankeSupport.login() and KankeSupport.openFromMenu(R.id.kanke_view). They move between screens with KankeSupport.next(activity), pick rows with a statically imported KankeSupport.row(recycler, count, index), and wait for toasts through KankeSupport.toast(). Only text(...) and popup() look tied to kanke's views and dialogs. The rest is plain Robolectric plumbing, and the tests already reach for TestSupport.waitUntil for the same kind of work.

The plan is to split the helpers by what they are about. Row lookup, menu navigation and "next activity" go to TestSupport. Login and toast go to MainTestSupport in the main package, since they concern the main app session rather than lists. One catch: KankeSupport.login() took no arguments, while the shared login takes a phone number. I need to pass the account the kanke fixtures expect, "13800000001", explicitly at each call site. I probably should not bake that default into the shared helper, because other suites may log in as other users. I could keep thin KankeSupport wrappers that delegate to the shared helpers, but that keeps the duplication visible and invites drift. It is cleaner to point callers at the shared classes directly and drop the kanke copies.

Each test file needs its static import of row switched to TestSupport, and an import added for com.edu.qgclient.main.MainTestSupport. KankeSupport has to shrink to text and popup. The moved implementations have to behave identically, especially row, which seems to wait until the recycler reports the expected item count before returning the view at the index. The same goes for next, whose generic return type lets callers assign to KanKeLessonListActivity, ReviewActivity and so on without casts. If the shared row used a different waiting rule, tablet tests like tabletListsSectionLessons, which expects 7 rows in the catalogue, could get flaky. The shared toast must also return the latest toast text, so "上线中敬请期待..." still matches.

There is no new behaviour to test. The check is that all the kanke tests still pass under both the default phone configuration and the xlarge-land qualifier, with the same assertions unchanged. I also need to confirm that no remaining code still references the removed KankeSupport helpers.